Disabling the Timer can freeze its thread in the middle of a listener call. If the listener holds a lock at that moment, the lock is never released, and anything else waiting on it hangs. Disabling should pause the timer between calls: a call already running finishes, and enabling again resumes the ticks.

Right now setEnabled calls Thread.suspend and Thread.resume on the timer thread, and it uses the enabled flag only to avoid calling them twice in a row. suspend stops the thread wherever it happens to be. That can be inside odpalTo, while the listener is holding a monitor or a lock. Nothing releases the lock until resume, so a caller that disables the timer and then needs the same lock deadlocks. These methods are also deprecated. I want the thread to stop itself, and only at a safe point.

So enabled becomes a volatile flag that the run loop checks. Before each odpalTo call the loop waits on the Timer's monitor while the flag is false. setEnabled becomes synchronized, sets the flag and calls notify. Only the timer thread ever waits on that monitor, so notify is enough. The wait loop also covers spurious wakeups. A tick already in progress runs to completion. Disabling during the sleep lets the sleep finish and then parks the thread. The volatile flag keeps getEnabled reading the current value. The class comment needs updating too. The test should disable the timer while the listener is still holding a ReentrantLock, then check that the lock becomes available.